The subscription gateway DTO's generated serializer no longer matches the shared serialization support layer it calls. Its missing-field check and the way it opens structures for encoding and decoding use calls the support classes no longer provide in that form, so this class and its sibling DTOs fail to build. The serializer should work with the current support API while behaving exactly as before: required fields enforced, null image optional, and lossless round trips.

Today SubscriptionGatewayDto's constructor checks the seen mask against 6, which covers name and id. When either is absent it calls MissingFieldHelper.throwMissingField and then `throw null` as a backstop. The serializer's deserialize and serialize methods assign the result of decoder.beginStructure or encoder.beginStructure straight to a StructuredDecoder or StructuredEncoder. The support layer has probably moved on: the helper's method is now named throwMissingFieldException, and beginStructure probably returns a lower-level handle that has to be wrapped explicitly in StructuredDecoder or StructuredEncoder before the element-level calls can be used. The sibling DTOs (SubscriptionPlanDto, ContentPlaybackProgress, SubscriptionPlansResponseDto, UpdatedSeriesDto) are being updated to the same conventions, along with the EmptyLists and EmptySerializers singleton renames. I want this class to follow the same pattern so everything stays consistent.

The fix is mechanical. I rename the helper call and update the comment that names it. I wrap both beginStructure results with the constructors rather than adding casts or a local adapter, because the other DTOs do the same. The mask, the `throw null` backstop, and the shouldEncodeElementDefault check for a null image all stay as they are. A test should confirm three things. Decoding input that has only name fails with the missing-field exception. A value with a null image survives an encode and decode round trip and stays equal. A fully populated value also round-trips.